When the around-view search box is empty, its hint is set from a bare integer resource ID. That number breaks silently if resources are regenerated or reordered. The hint should come from the named string resource so the code stays readable and correct across builds.

In AroundEditorActionListener's editor-action handler, the code hides the soft keyboard and reads the search text. If the text is empty, it calls setHint(2131165702) on WeShopAroundView.getSearchEdit and makes the clear button visible. The literal tells a reader nothing about which string it is. It only stays right as long as the generated ID never moves. AroundScrollListener repeats the same literal when the search text is empty, so the two need to change together. Other literal IDs elsewhere probably need a look as well.

I'll import the app's R class and pass R.string.around_search_hint. I prefer this to a local constant holding the number, because a constant would still go stale when resources are regenerated. I'm assuming around_search_hint already exists in the resources; I need to check that and confirm it is the string the old ID pointed to. Otherwise the build fails or the wrong hint appears. Behaviour is otherwise unchanged: empty input still shows the hint and the clear button. A test should pin that down, asserting that the empty-input path sets the expected hint text.